In the data line view holder, the bind code gives the end-text string a generic local name, `str`. The rest of this UI component code is moving to parameter and local names that say what the value is. The wanted outcome is a clearer name here. Behaviour, including the HTML rendering of the end text, must not change.

When `DataLineViewHolder` binds a `DataLine`, it reads `dataLine.endText` into a local called `str`. It null-checks that local with the label "<this>" and passes it to `Html.fromHtml` with flag 0, so markup is rendered. The result goes to the `SideGravityTextView` as its end text. The name `str` says nothing about the value. Sibling classes are getting the same kind of cleanup, for example `parcel` becomes `out` and `obj` becomes `other`.

I'm renaming the local to `endText`, matching the field it comes from. The check label "<this>" stays as it is, because it is a runtime string and not a variable name. The flag and the following `checkNotNullExpressionValue` call also stay unchanged. Nothing outside the method refers to this local, so no callers change. Since this is a pure rename, existing rendering tests are enough. A check that HTML in `endText` still renders is the only useful thing to pin down.